StreamGifDecoder is hard to read and maintain. It is typed against short, meaningless names like k_2, j_2, u_2, q0.f_2 and u0.b_2. It calls interface methods a() and b() instead of the real Glide decoder contract, and reads options through c(). Nobody can tell at a glance that it is a Glide ResourceDecoder that buffers an InputStream and hands it to a ByteBuffer GIF decoder. The class should be expressed in Glide's real public API names, the same way the neighbouring loader, options and resource classes are being cleaned up. Its behaviour must stay identical.

Today the class implements an interface named k_2. Its overridden a(Object, int, int, j_2) casts to InputStream and calls decode. Its overridden b(Object, j_2) casts and calls handles. decode reads the whole stream through readStream and returns null if that fails. Otherwise it wraps the bytes in a ByteBuffer and forwards them through byteBufferDecoder.a. handles checks GifOptions.DISABLE_ANIMATION via options.c first. Only if that option is false does it ask q0.g_2.b(parsers, source, arrayPool) whether the type equals q0.f_2.a_2.GIF.

The problem is only naming. These opaque identifiers correspond one-to-one with Glide types, and the same mapping is being applied across related files: GifOptions now uses Option and DecodeFormat, ObjectResource implements Resource, and PackageIconLoader implements ModelLoaderFactory and ModelLoader. So k_2 becomes ResourceDecoder and j_2 becomes Options. u_2 becomes Resource, q0.f_2 becomes ImageHeaderParser, and u0.b_2 becomes ArrayPool. The helper q0.g_2.b becomes ImageHeaderParserUtils.getType, and options.c becomes options.get. The overrides a and b become decode(Object, …) and handles(Object, …). These sit as overloads next to the existing typed decode(InputStream, …) and handles(InputStream, …). Overload resolution still picks the InputStream variants inside the bridge methods because of the explicit casts, so no recursion appears.

I considered adding wrappers that keep the old method names alongside the new ones. I reject that: the whole point is to speak the real ResourceDecoder contract so Glide's registry calls these methods directly. The types stay raw, and I am not adding generics here. That keeps the change mechanical and avoids touching callers' type arguments.

The order inside handles must stay the same: the option check comes first, so a disabled option never lets the parsers probe the stream. The null return from decode when reading fails is also kept. Other places that construct StreamGifDecoder or reference the old names probably need the same renaming, and I still need to check them. A test should verify three things. First, handles returns false without consuming the stream when DISABLE_ANIMATION is true. Second, it returns true for a GIF header when the option is left at its default. Third, decode forwards width, height and options unchanged to the byte buffer decoder.